The advisor chat is unusable today. Opening the chat link for an advisor's group never gets anywhere, because IM never connects. The router just sits there, and after its timeout it sends the "chat enter failed" broadcast and closes. Even when the chat screen opens, typing a message and pressing send does nothing, and answers from the advisor never show up. A user who holds the advisor service should get into the chat once IM has connected for him, be able to send text (not blank input) and pictures, and see the advisor's replies in the conversation.

Right now the IMManager singleton is built with no context and never connects. Its status stays disconnected, and the J13 test even asserts the status value 2 before opening the chat link. So the AdvisorAuthRouter checks access (1005 comes back fine for a holder of the advisor service), waits for IM, and after the timeout sends the failure broadcast and finishes. The existing test pins exactly that failure. On the chat screen, ChatMessageHost only builds the message list, appends incoming messages, and shows picked images locally. Nothing is wired to the send field or the picture button, and nothing ever reaches an IM service.

The root cause is that IM has no client at all. I'm giving IMManager a context so it can read the current user through UserApi and connect as that user against the IM service's "connect" endpoint. It goes through HttpClient, whose host setting the tests can point at the replacement server. It should also reconnect on USER_LOGIN_STATE_CHANGE_ACTION. After a successful connect, a daemon thread polls "pull" with a since cursor and hands new messages to the listeners. I considered a push socket, but the replacement server speaks plain HTTP, so polling about once a second is the simplest option that works in both places. Edge cases: if the user changes mid-connect, the old receiver has to stop. I compare userId against the volatile mUserId both after connect and in the poll loop. If nobody is logged in, the status stays disconnected. If a connected user changes, the status drops to disconnected first.

In ChatMessageHost, I'm folding the image path and the new text path into one private send(UPMessageContent). It shows the user's own message in the list and sends it through IMManager. The host becomes the click listener for up_advisor_tv_send and up_advisor_tv_picture. Send trims the input, ignores empty text, and clears the field only when something is actually sent. The picture button starts ImagePicker.gallery() with AdvisorChatActivity.REQUEST_CODE_PICK_IMAGE, so that constant needs to be visible to the test.

Other pieces still need a look. The replacement IM service probably needs connect, pull and send endpoints. The test's pull on "tg9001" suggests the advisor side of a group has its own id, so I need to check how that mapping is implemented. I also need to check that UserApi.getCurrentUser sees the user the test writes into LocalDataStore.

The test gets rewritten around the working flow. I give the router time to start an activity and assert that it is AdvisorChatActivity with no failure broadcast, then destroy the router. Next I build the chat from that intent and wait for the adapter. I type "早上好", two spaces, and "请问银行股怎么看", clicking send after each, and expect exactly two items and an empty field. Then I pull as the advisor from the replacement service over plain HTTP. Both texts must be there, and no message may have empty text.

Next I send the advisor's answer through the service's send endpoint and lay out the list until MarketRowTexts shows it alongside the user's first message. That covers both directions. Finally, the picture button must start an activity for result with REQUEST_CODE_PICK_IMAGE. The assertFalse and TimeUnit imports, along with the IMManager import, are no longer needed in the test.